WarnSentGoodDetailsInfos is marked Serializable, but serializing it fails as soon as its data field is filled. The nested detail and greeting-user types are not Serializable. The response object, with its data field filled, should serialize fully, for example when it is passed between screens or saved. The same goes for the other response models that share this pattern.

Right now WarnSentGoodDetailsInfos extends ExtendBasedModel.ApiResult and implements Serializable. Its data field holds a WarnSentGoodDetailsInfo, and that type does not implement Serializable. That info also holds an ArrayList of WarnSentGoodDetailsUserInfo, which does not implement it either. Java serialization walks the whole object graph, so a filled data field fails on the first nested type that is not Serializable. The class comment already documents this failure. The simplest fix is to have both static nested classes implement Serializable and reword the comment. The other option would be marking data transient, but that would throw away the payload, which defeats the purpose.

ArrayList is Serializable, and every other field I can see here is a String, so nothing else in this graph should block serialization. The fields I can't see still need a look. Many other response models have the same flaw, so I'm fixing their nested types the same way. A round-trip test should pin this down: fill data with a greetingUserList, write it through ObjectOutputStream, read it back, and check that the fields match.